On the profile screen, pressing Back always leaves the activity. Pages inside it cannot step back within their own flow first. One example is the employee ID validation wizard: after the code-entry field appears, Back should hide it and return to the previous step, and the user can then request a new code. Back should reach the page on screen before it closes the activity.

ProfileActivity does not override onBackPressed, so every Back press falls through to AppCompatActivity's default handling. The fragments it shows through show() have no say. The project already has an IBackButtonHandler interface, and handleBackButton() probably returns true when a fragment consumes the press. Nothing in this activity calls it. The relevant pages can be nested: the validation wizard sits inside the login wizard and similar container fragments. So checking only the top-level fragments of getSupportFragmentManager() would miss the page that actually wants the press.

I'll override onBackPressed and walk the fragment tree recursively. For each fragment in a manager, I first ask it directly if it implements IBackButtonHandler, then descend into its getChildFragmentManager(). The first true stops the walk. Only when nothing handles the press do I call super.onBackPressed(). A parent that handles Back itself therefore takes precedence over its children. Fragments that implement nothing are simply traversed, which is cheap.

The test should cover the wizard path: once the code field is visible, onBackPressed() makes it GONE and keeps the activity open. After that, resending the code shows the field again and validation still reaches the profile editor.